The registration screen has two problems that users notice. On a phone whose GPS has no last fix yet, tapping "cadastrar" right after granting location permission does not wait for a position. It just shows "Não será possível realizar a pesquisa." The second problem appears when the server accepts the connection but never answers: the screen freezes until the request gives up. Registration should wait for the first GPS fix and then carry on normally. A slow or silent server should leave the screen responsive with the progress bar showing. The existing failure fallback should stay: store -1 and have the menu warn.

Today, once permission is granted, col_cadastroUser reads getLastKnownLocation for the GPS provider and passes the result straight to atualizarESend. On a fresh device that result is null. The call ends up in the catch block, which shows the "Não será possível realizar a pesquisa." toast. The existing test in CadastroTest, semPermissaoSemLocalizacaoOuCampoVazioNadaEEnviado, asserts exactly that toast, so it locks in the bad behaviour. The other problem is the registration call, new Inback_cadastrarUser(...).execute(user).get(). The get() blocks the UI thread until the background task ends. A server that accepts the socket but stays silent therefore freezes the activity.

For the location case, a null last-known location should disable entrar_btn and request a single GPS update through the existing locationListener. The send then runs when a fix arrives. That listener probably already re-enables the button and feeds the location into the send path, but I need to confirm it does. The alternative of building a fake or default location would send a meaningless position, so waiting is better. For the server case, dropping get() is enough. Inback_cadastrarUser already owns the progress bar and writes the result on completion, and nothing after the call in that branch needs its return value. I also want a name made only of spaces to give the "Insira o nome completo." error. Split yields zero parts for such input, so the switch needs a case for zero alongside one. col_mainmenu should default id_user to -1, so a missing value is treated as a failure.

The first test changes so that, with permission granted and no fix, it asserts the button is disabled. It then simulates a GPS location on the shadow LocationManager and idles the main looper. After that it expects the text in cadastro_text_erro to read "Insira o nome completo." because the field is empty. This proves the flow resumed after the fix instead of aborting with a toast.

The second test stops the fake server and opens a plain ServerSocket on port 8085 that accepts and never replies. It checks that performClick on other_button_cadastrar returns in under 2000 ms and that cad_propgressBarOther is VISIBLE while the socket is open. Once the socket closes, the request should fail. The test then waits for id_user to appear in the preferences and asserts it is -1, then goes on to check the menu warning. That covers non-blocking behaviour and the failure fallback together. The test needs imports for View and ServerSocket.